After the guide list has loaded several pages, a failed pull-to-refresh keeps the old list on screen but forgets how far it had paged. The next "load more" then asks for page 2 again, so users see duplicate guides or the wrong follow-on page. A failed refresh should leave paging exactly where it was. Only a successful refresh should start the list over from page 1.

Right now `onRefresh` sets `page = 1` before calling `loadData(1)`. The success handler only clears `guides` when page 1 comes back, so a failed refresh goes through the `page == 1` branch of `onLoadEnd`. That branch stops the animation and keeps the non-empty list. But `page` stays at 1 while the list still holds several pages, so the next load-more continues from the wrong place. I don't want to delay setting `page = 1` until the response arrives. The rest of the flow, including `onLoadEnd`'s `page == 1` check, relies on `page` naming the request in flight. Instead I remember the old value in a `pageBeforeRefresh` field before the refresh.

The success path resets that field to 1 right where `guides.clear()` happens. The `page == 1` branch of `onLoadEnd` then sets `page` from it and resets it. So a success lands on 1, and a failure goes back to the prior page. An initial load also lands on 1, because the field already holds 1.

One edge case is when `loadData` returns without starting a request. I probably detect that with `isRequesting()`, and then I restore `page` at once, since no callback will do it. The early-return path in `onRefresh` never touches `page`, so it needs nothing.

A test should cover two cases. First, load three pages, fail a refresh, and check that load-more asks for page 4 with the list unchanged. Second, refresh successfully and check that load-more asks for page 2.